HomeFragment reaches its host mall activity through a `mallActivity` property, which no longer matches how the MallFragment base class exposes the activity. The search text and the cart badge must still reach the activity, consistently with the sibling fragments.

Today HomeFragment touches the host activity in two places. The ivSearch click listener writes the etSearch text into `mallActivity?.vm?.searchText`. Its comment says this only publishes the text and does not dispatch a search. In the cart-count state handling, it calls `mallActivity?.refreshBadge` with the count string, or with "" when there is no count. Both go through the `mallActivity` property. The MallFragment base probably now offers the activity through a `getMallActivity()` accessor instead. ClassifyFragment and the other HomeFragment are being moved to that accessor too.

I could add a property alias back in the base class, but that would leave two ways to reach the same thing. Calling the accessor keeps every fragment on one path. The safe-call chain has to stay, because the fragment may be detached and the accessor may return null. Nothing else in the logic changes. A test should check that tapping ivSearch sets `searchText` to the entered text. It should also check that the badge is refreshed with the count string when data exists and with "" otherwise.